A new UI test is wanted for two behaviours. A linked probe's status should be posted to the cloud. Once the probe goes out of range, its card should show the cloud's last status, and trying to set a prediction should say MeatNet Cloud is view only. That test has to create an account through the UI from the home list's card. The proximity linking test already walks through that same sign-up flow inline. Both tests should share one way to do it rather than each copying the steps.

The proximity linking test currently onboards with the far probe. It then drives account creation by hand. It scrolls to and clicks "Create Account", then "Continue with Email". It fills the three text-entry nodes with a unique email and a repeated password, clicks "Next", waits for "Finish" through the class's own waitFor, and clicks it. The new cloud viewing test needs exactly that sequence after it calls onboard. So I'm moving it into an extension on the compose rule, called createAccount, next to onboard in the main test helpers.

Keeping the steps as a rule extension matches how onboard already works. It also means the helper can't depend on this class's private waitFor. It will use waitUntil on "Finish" with its own 20-second bound instead. The email keeps System.nanoTime() so repeated runs don't collide. The text fields are still addressed by their index among nodes that have a set-text action, so they stay order-dependent.

Here the sign-up steps shrink to a single call. The Compose imports that only the sign-up flow used go away: hasSetTextAction, performClick, performScrollTo and performTextReplacement. The helper's import comes in. The linking assertions after sign-up stay unchanged.

The probe-status check that used to live in CloudSyncTest moves into the new test, so that class only covers session sync now. Its unused imports go too.